The requirement-aggregation code in TestGroup names its loop variable `lrc` in every getter, whether it holds a RequiredClass, RequiredFunction, TypeVariable or RequiredValue. The same unclear name recurs in OrTest and in the default methods of the Test interface. A reader has to work out from the type each time what the variable holds, and the intersection logic in TestGroup is already dense enough to need an explanatory comment. Each loop variable should carry a name that says what it holds, so the aggregation code is easier to read and review. Behaviour must not change.

TestGroup has four getters: getRequiredClasses, getRequiredFunctions, getTypeVariables and getRequiredValues. Each loops over its child tests and keeps an element only if it is not already in the output and every child also lists it, which gives an intersection. All four loops call the element `lrc`, a name whose meaning is unclear. It is used in the `contains` checks, in the lambda passed to `allMatch`, and in `out.add`, so with its declaration it appears four times per loop. In `getTypeVariables` and `getRequiredValues` the name fits the element type especially badly.

I want to rename by type. RequiredClass becomes `requiredClass` and RequiredFunction becomes `function`. TypeVariable becomes `variable` and RequiredValue becomes `value`. I considered a single generic name such as `item` for every loop, but that would hide the difference between the four getters, which the reader most needs to see. `requiredClass` rather than `clazz` or `cls` reads naturally and avoids any clash with the `class` keyword. I keep the intersection comment unchanged because it explains the semantics and does not depend on the variable name.

The same renaming applies in OrTest's union getters and in Test's default `canRun` and `missingComponents`, so the three places use one vocabulary. Inside TestGroup's lambdas the renamed variable is captured from the enclosing loop. Enhanced-for variables are effectively final, so the capture still compiles. The lambda parameter `t` does not collide with any new name. In `missingComponents` the message prefixes "File ", "Function " and "Value for " stay exactly as they are, and only the receiver of `getName()` changes. I still need to check each method for another local or field with the new names, such as a field called `value` or `function`. A local would shadow a field, and a same-named local in an enclosing scope would fail to compile.

Behaviour does not change. The existing tests for TestGroup's intersection should pass untouched. One case to keep covered is children requiring {A, B} and {A}, where only A is reported. If no such test exists, I would add one, along with an OrTest case checking that union output has no duplicates. A missingComponents check on the exact message text would also help, so a later edit cannot silently change the strings.